The multi-purpose callback class in the androidx.room package does not build. Its overrides are named after methods that none of its interfaces declare, its log guards call a Timber method that does not return a tree count, it calls SQLite getters and data-store helpers under names that do not exist, and it reaches into helper checks that are private elsewhere. The class should build against the real RxJava, LiveData, MaterialDialogs, PDF-listener, Timber and SQLite APIs while keeping exactly what each index does today, so the many call sites that dispatch by index keep working.

Right now a_2 claims to implement androidx's Function<Closeable, Any?>, RxJava's Function, MaterialDialog.SingleButtonCallback, Consumer, Observer, OnErrorListener and OnLoadCompleteListener. Its methods are called b, a, e and c, with override markers that match nothing those interfaces declare. The logging branches guard on Timber.e() > 0, the PDF branch logs through Timber.b, the observer branch calls an unexplained u() on a string, and the Closeable branch calls h0(), b0(), g(), a0(), o() and o0() on SupportSQLiteDatabase and SupportSQLiteStatement. None of these resolve, so the file fails before any index logic matters.

The fix is mostly renaming to the real API. The listener methods become onChanged, onClick, loadComplete(nbPages: Int) and onError. The guard becomes Timber.treeCount() > 0, and the PDF message goes through Timber.d. The observer path logs the string with Timber.e. The Closeable branches map to attachedDbs, isDatabaseIntegrityOk, path, isReadOnly, executeUpdateDelete() and executeInsert(). The per-index layout stays as it is: index 28 in accept still logs "add" and the else branch still logs "delete", and index 1 of b still returns null without touching its argument. RxJava's apply takes a non-null value, so the parameter becomes Any.

I also have to drop the androidx Function interface. Its single method is apply with one argument, which clashes with RxJava's apply(Any?), so one class cannot sensibly implement both. I'll keep b(closeable) as a plain public method with the same index table rather than trying to satisfy both. Any place that hands an a_2 to Room as an androidx Function still needs a look, because it will no longer type-check.

The data helpers are the larger part. The game and news helpers get their real names, for example GameDataStore.firstGameItem and toAuthorizedSingle, and NewsDataStore.updatesListToSingle and newsListToSingle. Their list casts gain element types to match the helper signatures, which means importing UpdatesItem. NewsDao's isNewsListExpired, isNewsListNonEmpty and hasNewsHeadline, and GameDao's isListNotEmpty and hasItemQrs, have to lose their private modifier. The NewsDao ones are function-typed vals, so a call like NewsDao.isNewsListExpired(list) goes through invoke. SpeakerDao and GalleryDao keep their checks as lambdas inside their own methods, so rather than widen those, I'll inline the same logic for indices 0, 1, 2, 5 and 6. That drops the SpeakerDao and GalleryDao imports. Whether the InboxDao and remaining data-store helpers are reachable from this package still needs checking.

Index 0 is the risky part of inlining. It takes the first speaker's timestamp and treats the cache as expired when now in seconds minus that timestamp is at least 86400, or when the list is empty. I need to confirm that this matches the speaker check, including the >= boundary and the empty-list case. The NewsDao version works in Int seconds while this one stays in Long division, so I'll also compare widths. Indices 2 and 6 test name and url for non-null, and 1 and 5 test that the list is not empty. The List<SpeakerItem> and List<GalleryMediaItem> casts are unchecked, so a wrong element type would surface as a ClassCastException only when an element is read.

Tests should pin the index table, not the names. For apply, index 0 needs an empty list, a timestamp exactly 86400 seconds old, and one a second fresher. Indices 1, 2, 5 and 6 need both outcomes, and some index at or above 29 should reach isNewsListNonEmpty. For accept, 28 should log "add" and 29 "delete", and with no tree planted nothing should be logged. For onChanged, indices 10 and 11 should ignore a null value while the others throw on a non-String. For b, index 1 should return null and the SQLite getters should be hit per index.